Every machine screen that extends BaseIOScreen must override setTexture just to hard-code a path like "textures/gui/fitting_unit.png". This copy-paste boilerplate grows with each new unit. Screens should find their GUI texture by convention, from the menu's registered name, with no per-screen code.

Right now BaseIOScreen declares setTexture as abstract and calls it from its constructor to fill TEXTURE. Fitting, moulding, planting, shredding and seed-picking each return the "arknights_endfield" namespace plus "textures/gui/<name>.png". Each name matches the unit's id, and probably its menu's registry key too. So the base class can build the location itself: look up the menu type in BuiltInRegistries.MENU and take the namespace from that key, then "textures/gui/" plus its path and ".png". I keep the method overridable rather than final, so a screen with an odd texture can still opt out.

This works only if menu is already set when setTexture runs. AbstractContainerScreen probably assigns it before the subclass constructor body, but I should confirm that. If a menu type is not registered, getKey could return null. I also need to check that every menu is registered under the mod namespace, that each path matches an existing PNG, and that the other screens still match. Then I can drop the overrides and their ResourceLocation imports. A test should check that each screen resolves to the same texture path it used before.